The day-selection calendar should keep working now that the month query result can come back null or with a more general type. Today the date list is read straight off the result. Instead, a missing or empty result should simply show no data markers, and the fragment must still compile.

Right now the fragment builds its marker list from queryApiRes.data. It casts that data to List<CalendarDateBean>? and falls back to an empty list. That assumes queryApiRes itself is non-null and typed so that data is reachable. The query's result type is probably changing in the view model or base layer, so it may no longer expose data directly and may be null. The data access then either stops compiling or risks a null dereference before the elvis fallback ever runs.

I'll cast queryApiRes to ApiLsResponse<*>? and use a safe call on data. A null result then goes through the existing emptyList() path. I'd rather not change the view model's return type back, because other callers may depend on it. I still need to check which type queryApiRes actually has. The copy into an ArrayList stays as it is, so addDataMarkers can still add today's entry. A test should pin down that a null result gives only today's marker and does not crash.